The MySQL and MongoDB connection settings in this test class's main method are hard-coded: user names, placeholder passwords and a fixed MongoDB host. Anyone running it against their own database has to edit the source and risks committing real credentials. Credentials and the remote MongoDB host should be suppliable at launch as JVM system properties. When nothing is supplied, the current values should still apply.

Right now `main` builds three `DatabaseInfo` objects with literal values. The MySQL one (`dbConn2`) has user "root" and a placeholder password. `dbConn3` points at a local MongoDB with a placeholder password. `dbConn4` has a placeholder password and an address literal inside its MongoDB URL. Running this against any other environment means editing those literals. The sibling link classes and DAOs are being moved to `System.getProperty` lookups, so I'm reusing their keys `mysql.user` and `mysql.password` here and adding `mongodb.password` and `mongodb.host`. That way one set of `-D` flags configures every entry point. Each lookup passes the current literal as the default, so a run without flags behaves exactly as before. I prefer that to an external properties file or environment variables, since it needs no new loading code and stays consistent with the rest of the change.

Both MongoDB connections read the same `mongodb.password`, so they can't be given different passwords. For this test that seems acceptable. Only `dbConn4` builds its URL from `mongodb.host`. `dbConn3` keeps its localhost URL, and both MongoDB users stay literal, matching how the Oracle users are left elsewhere. I'm not touching the rest of the MySQL setup in this class. A quick check should confirm two things: with no properties set, every field equals its old literal, and with properties set, those values reach `setUser`, `setPassword` and the assembled URL.